On the home screen, tapping the training-lesson entry ("培训课程") still opens the old my-lessons screen, MyLessonSjActivity. It should open the current V2MyLessonActivity instead, so users reach the my-lessons view that the app now maintains.

Right now HomeSjFragment's openLessonTraining logs the "培训课程" event through StatisManager and then starts MyLessonSjActivity with a plain Intent. The home fragment is the entry that still points at the old screen, and I want it on V2MyLessonActivity. The smallest fix is to swap the target class in that Intent and the matching import. I keep the statistics event name exactly as it is so the analytics stay continuous. No extras are passed today, so the new activity gets the same bare Intent. Whether V2MyLessonActivity needs any extras still needs a check.

Other call sites of MyLessonSjActivity may exist. They probably need the same switch, but they are outside this fragment and I will search for them separately. V2MyLessonActivity has to be declared in the manifest, or the tap will crash. A test should tap the training-lesson entry and check that the started component is V2MyLessonActivity and that the "培训课程" event is still recorded.